The post sub-comments screen does not build against the current models and listener interface. The comment model's liked flag and the `PostCommentAdapter.OnClickListener` callback signatures have changed. The fragment needs to match them again so the comments screens compile and keep marking comments the user has liked.

Right now `PostSubCommentsFragment` sets `subComment.commentILiked = true` when the logged-in user's id matches `subLikeModel[0].commentBy.id`. The property is now called `isCommentILiked`, so that assignment no longer resolves. The logic stays as it is: the flag is only ever set to true here and never cleared, and I am just pointing it at the renamed property. I would rather not add an alias on the model to keep the old name. The other screens use the new name too, and one clear name is better.

The fragment also overrides `onReplyMainComment` and `onLikesComment` with a nullable `CommentsModel?` title. The adapter's `OnClickListener` probably declares the title as non-null now. If so, these overrides don't match and need the non-null type. Both bodies are empty, so no null handling goes away. The other implementers, such as `PostCommentsOrLikesActivity`, probably need the same signature and should be checked. A test should confirm that a sub-comment liked by the logged-in user comes out with `isCommentILiked` true.